When a token broadcast arrives, TokenReceiver wipes stored messages through the old MessageManager singleton from the core message package. Messages are now kept through the local message data access layer, so clearing should go through that layer. Otherwise the wipe may miss the actual stored data before the app restarts at PreLoadActivity.

Right now onReceive gets the MessageManager instance for the context and calls clear(). Then it reads EXTRA_RESTART_TYPE, where a missing extra becomes 0 (the same as RESTART_TYPE_DEFAULT), and builds an Intent for PreLoadActivity. The need is that message storage is handled by LocalMessageDao in the data business package. Going through the singleton either duplicates that path or clears the wrong store. I'll construct a LocalMessageDao with the receiver's context and call clearMessages(). I won't keep the singleton and delegate inside it, because the receiver should depend directly on the storage owner.

I still need to check whether MessageManager has other callers, or holds in-memory state that clear() used to reset. If so, that cache may need clearing elsewhere. Since onReceive runs on the main thread, I should confirm clearMessages() is quick enough to finish before the restart. A test should send the broadcast and assert that stored messages are empty. It should also assert that PreLoadActivity is launched with the restart type, including 0 when the extra is absent.